Several controller methods, including the search and recommendation loaders, fetch the application object into a local variable that is never used. They already read the URL config through the static accessor. Remove this dead code so compiler and IDE warnings go quiet and readers are not misled.

In the search load method and in loadRecommaend4Search, the code casts BTApplication.getApplication() to BTApplication and stores it in a local named application. It never uses that local. Right after, it calls BTApplication.getTtUrlConfig() statically and builds the request URL from that config. So the local is just noise, probably left over from a time when the config was read through the instance. I could rewrite the config read to go through the instance and use the local, but the static accessor is what the rest of the code calls, so dropping the unused declaration is the smaller change.

The same pattern appears in the anchor, album, product and keyword-search code, so I'm removing it there too. While I'm at it, I'm also dropping the redundant cast in getTtUrlConfig and a pointless alias in the sign-building loop. None of this should change behavior. The getApplication call looks like a plain lookup, but I should check that it has no side effect the code relies on. A test should confirm that the request URLs are built exactly as before.